The serializable request and response classes call helpers from our own `serializers.SerializerSupport` to raise missing-field errors and to return an empty type-parameter serializer array. Across classes the member names differ (`throwMissingFieldException`, `throwMissingField`, `throwMissingFields`, `k`, `b`, `EMPTY_SERIALIZERS`). They should all use the kotlinx.serialization runtime's own helpers, so missing-field behaviour is uniform and the local shim can go.

In ChatSpeechSegmentRequest, the synthetic constructor checks `15 != (mask & 15)`, so all four low bits must be set. If any is missing, it calls `SerializerSupport.throwMissingFieldException` with the mask, 15 and the descriptor, then `throw null`. The `$serializer` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Some of the other classes reach the same two things through differently named members, including the unclear `k` and `b`. So the shim's surface is inconsistent, and it probably duplicates what the library already ships.

I'll call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly and swap the import, rather than tidy the shim's names. That removes one indirection and one spot where names can drift. The mask constants and the trailing `throw null` stay as they are. I'm not adding `throw null` to the classes that lack it, such as HanziTracingTarget and LearningAgeBand. Every class importing SerializerSupport needs the same edit before the shim can be deleted, and the remaining imports still need a check. A test should decode input missing a required field and expect a MissingFieldException that names it. It should also assert that `typeParametersSerializers()` is empty.